Across the app, resource colours and drawables are fetched through a helper class named `eg`, whose purpose is unclear from its name. The progress screen for firmware updates uses it to swap the normal and error progress bar drawables. We want these lookups to use the standard, readable androidx way of loading resources, so the code is easier to understand and maintain.

In the OTA progress activity, `resetProgress` sets the bar to 0 and loads `lesheng_progress_bg_normal` through `eg.a(this, ...)`. `showErrorProgress` sets it to 100 and loads `lesheng_progress_bg_error` the same way. Nothing at these call sites shows what `eg.a` does beyond taking a context and a drawable id and returning something `setProgressDrawable` accepts. It is probably a compat drawable lookup, but I want to confirm that before I treat the swap as purely mechanical. `ContextCompat.getDrawable` states that intent directly and comes from a library we already use elsewhere, so I am using it rather than writing another wrapper. Once both calls change, the `eg` import here is unused and goes.

The same helper appears all over the module. `eg.c` handles colours in the tab items, toolbars, fragments, adapters and list decorations, and those map to `ContextCompat.getColor`. The drawable uses in the tab icons change as well. Before removing `eg` itself, I still need to check for any remaining callers. `getDrawable` is nullable, so I should check whether `eg.a` returned something different for a missing resource. A test should confirm that after a reset the bar is at 0 with the normal drawable, and that after an error it is at 100 with the error drawable.